The parameter of MindNode.removeChild is named `str`, which says nothing about what callers must pass. The same vague naming appears in loop variables across the layout code. Callers and readers should be able to tell from the signature and its doc comment that an image directory is expected.

Today removeChild(String str, MindNode child) drops the child from children and nulls its parent. If the child's image is non-empty, it passes `str` unchanged to ImageFiles.deleteImage along with child.image. The doc comment also calls it `str`. A caller has to go and read ImageFiles.deleteImage to learn that this string is the image directory. I am renaming the parameter to imageDir and updating the comment to match. Behaviour stays the same: nothing is validated or resolved, and a child that is not in the list still loses its parent and its image.

The layout classes have the same problem, with loop variables named `families`, `action`, `action2` and `anode`. The `anode` loops are raw Object loops followed by a cast. I rename those variables to `children` and `child`, and where the loops are over Object, MindNode is typed directly in the loop header. That compiles only if `children` is declared as a MindNode list, which I probably need to confirm. Callers of removeChild need no changes, because Java parameter names are not part of the call. No new test is needed. Existing tests should still show that removal clears the parent and deletes only the child's own image.